Web service calls only run today when the workflow has an ordinary step on the WSRequest queue with the Invoke operation. The Process Designer draws a web service call differently: a system step holding an invoke instruction that names a partner link and an operation, with an input message expression and an output field. A workflow built that way never reaches the service, so designer-made workflows stall or skip the call. The manager should run invoke instructions against the partner link's endpoint and write the reply into the named field, as it does for the queue-based step.

The existing test, managerInvokesTheServiceOfAWebServiceStep, builds a WsJob workflow whose CallGreeter step sits on the WSRequest queue with operation Invoke and an operation-parameter array taken from the declared fields, with entry 7 left empty. It starts a loopback HTTP server that answers the greet call and records what arrives. It then waits for the work item to reach Next and checks that "Ann" was sent, that Reply contains "Hello Ann!", and that WsStatus is 0. That is the only path covered, and it is the one that already works.

The gap is the system-step form. A compound step holding an invoke instruction for partner link Greeter and operation greet says everything needed: the partner link carries the endpoint, the loopback server's WSDL address, and the port type GreeterPort; the instruction carries the input message expression and the output field. The runtime code that handles compound steps and the adaptor probably need to learn to resolve the partner link, evaluate the input expression, call the service and assign the result. That part still needs a look in the engine and the adaptor. I'd rather route the instruction through the same invocation code the adaptor already uses than write a second HTTP client, so both forms behave alike.

For the test, copying the whole body would duplicate the server setup, the session and the teardown. I'll move the body into runWsJob(boolean invokeInstruction) and call it from the existing test and from a new managerInvokesTheServiceOfAnInvokeInstruction. Only the construction of CallGreeter and the WsStatus check differ. Both createStep and createCompoundStep results are used only through getStepId when routing from the launch step, so holding either as a VWMapNode keeps the routing code shared.

Edge cases: the invoke path sets no WsStatus, because only the queue-based adaptor step fills that field from its parameter array. That assertion must stay limited to the queue case, not be relaxed for both. The input message is a literal string expression, "<name>Ann</name>", so the engine has to evaluate it as an expression and not pass the raw text. The output expression is the bare field name Reply, so the assignment has to target that data field. The cast of createInvokeInstruction's result to VWInvokeInstruction assumes the API returns that concrete type. I should confirm that.

The new test has to pin down three things: the request body reaching the server contains "Ann", the reply lands in Reply with "Hello Ann!", and the work item moves on to Next in the Inbox queue instead of stalling at the system step. The queue-based test keeps every check it has today, including WsStatus being 0.